The payment-info callback still calls the formatting helpers through the old `StringUtils` utility, and it reads and writes its presenter's observable fields through the unclear one-letter methods `b()` and `a(...)`. The rest of the codebase is moving to the renamed formatting utility and to readable `get()`/`set(...)` accessors. This callback needs to follow, so it keeps compiling and reads like its sibling callbacks.

Right now `onSuccess` compares `response.getTotalAmount()` with the presenter's `promoCode` value, which it reads with `b()`. It formats the matching promotion's value with `StringUtils.formatNumberString`. It then pushes the currency string into `denominationText` with `a(...)`. The formatting helpers are being moved to `FormatUtils` across the project: `FeeCallback`, `QrPaymentPresenter` and `ConfirmLoanPresenterImpl` are being switched to `FormatUtils.formatNumberString` and its relatives as well. Elsewhere the observable fields are accessed with `get()`/`set()`, as in `promoCode.get()` and `amountDisplay.set(...)` in `QrPaymentPresenter`. So the old import and the one-letter calls here are probably left over. They probably stop compiling once `StringUtils` goes away, and they are hard to read in any case.

The fix is a straight rename. I swap the import, call `FormatUtils.formatNumberString` and use `get()`/`set(...)` on the two fields. I keep the logic exactly as it is: the strict greater-than guard that shows `common_available_not_enough`, the search for a promotion whose type is empty, and the `break` after the first match. I am not adding wrappers or shims, because every other caller is being switched to the new names as well. A test should check that an amount above the available value still shows the message and returns. It should also check that a matching promotion still yields the same formatted currency text in `denominationText`.